The settings view model does not build against the rest of the app. Its scheduler type, its dependency injection call and its settings lookup no longer match what the project provides. It should compile again and still report whether the app lock is enabled.

Right now SettingsViewModel imports its Scheduler from an unclear package, m.b. It injects itself through FensadexApp.appComponent(), and it reads the lock flag through settingModel.settings. The neighbouring presenters and view models are moving to io.reactivex.Scheduler, to FensadexApp.component as a property, and to an explicit settingsModel.getSettings() call. Once that happens, this class is the odd one out. The injected mainScheduler would probably no longer match the type the component binds, so it needs the same RxJava Scheduler type.

I'm keeping the fix to matching those same APIs rather than adding a wrapper or an alias. Then all the view models read the same way. SettingsModel probably exposes getSettings() as a real function now, so property syntax needs a look wherever else it appears. A test should check that isLockEnabled mirrors the stored settings, including after a change saved elsewhere, since it re-reads on each access.